In the work manager screen, a manager can limit who sees an app to chosen departments, and the screen shows that choice. When they tap save, though, the choice is lost. The save request sends only the request header and none of the edited cards. The shortcut record exchanged with the card service also has no place for an app's visibility setting. I want a saved visibility choice, such as "only departments 21 and 22" for an app, to reach the service and be stored against that app. Without it the feature does nothing beyond the current session.

Today ShortCutVo carries 34 fields, ending with isShortApp and id. Its names() list has 34 entries. size() starts at 35: the field-count byte plus one type tag per field. packData writes a count of 34, and unpackData rejects anything shorter than 34 and skips any extra fields. No field holds who may see the shortcut. So even if the client sent its cards, the department restriction would have nowhere to go. On top of that, the save call in CardCenterServiceClient sends only HRequestVo, and the cards come back as an output list instead of being sent as input.

I'll add a visibleSetting field of type VisibleSetting to ShortCutVo, with a getter and setter. It goes at the end, as field 35, so every earlier position stays where it is. The name list grows to 35 and the size header goes to 36. The field is packed with the struct tag 6, and size() adds the nested struct's own size. A null setting is packed as a default VisibleSetting, the same way hRequestVo is handled, so the writer never has to special-case null. On read, I check the tag, build a VisibleSetting, and unpack it. The skip loop then starts at 35.

The minimum length rises to 35, like the other fields, which makes the new field required. A peer that still sends 34 fields would now fail with PACK_LENGTH_ERROR. The service side needs a look to confirm it writes the field. In step with this, saveAppVisibleInCardsV627 takes the CardATO list as an argument, packs it as a list of structs, and no longer parses cards from the response. I also need to check where the screen's VisibleVo on Shortcut maps into this VisibleSetting before the cards are sent. That mapping probably lives elsewhere.

The test should take the existing flow, restricting app 303 "Fleet" to two departments, and tap the save button. It then waits until the server has a visibility record for appId 303, and checks that the stored type is 2 and the dept ids are [21, 22]. That proves the choice crosses the wire intact, not just that the screen shows it.